The SQL Server test for the database functions only covers date conversion and identity retrieval. It does not cover a query that takes a bound parameter and passes it to hashbytes. We want the test to prove that a parameterized hashbytes('MD5', ?) query returns the expected lowercase hex digest through ebfSQLExecuteQuery and ebfSQLField. If binding or hashing of parameters breaks, the test should fail.

The SQL Server block in DatabaseFunctionsTest runs two selects through ebfSQLExecuteQuery, each with a parameter count of 0. It reads columns D, H and N and checks that they match a date pattern, a time pattern and a java.util.Date. None of it covers a bound parameter going into a server-side function. Hashing user input in SQL relies on that, and a driver or binding change could alter the bytes passed to hashbytes. Those other files probably need a look, to see whether they touch parameter binding for this driver.

I am extending the same query rather than adding a separate one. It gains a column T built as Lower(Convert(VARCHAR(32), hashbytes('MD5', ?), 2)), the parameter count becomes 1, and the value v("a") is passed before the trailing VARIANT_NULL. Style 2 makes Convert produce hex without a 0x prefix, and Lower normalizes case. So the assertion can compare against the well-known MD5 of "a", 0cc175b9c0f1b6a831c399e269772661, using getString. I check T first and leave the D, H and N assertions as they are. One edge case is the input encoding: if the driver sends "a" as NVARCHAR, the UTF-16 bytes would hash differently. This test pins the digest as computed on the single-byte form.